When loading health videos and photos fails, for example on a network error or an image that cannot be fetched, the screen should show a short "error:" message and keep running. Today the error path runs on a background thread and tries to show that message from there. That can crash the activity instead of reporting the problem. The error toast should appear as intended, matching how the news, forms and login screens are being fixed.

In this activity, three catch blocks call Toast.makeText(...).show() directly. The one in doInBackground, around PhotoViewTab(), is certainly on a worker thread. The loop that calls utilities.getBitmapFromURL and setimage for each search result is probably reached from that same background work, and so is the method that gathers getFetchFacilityPhotoResult() into results. Making a Toast on a thread without a Looper throws. So the catch block that should report an error raises a new exception, and it escapes the AsyncTask and takes the app down.

I could store the error and show it in onPostExecute, or build a Handler on the main looper. But the helper methods catch errors locally and just return, so moving the message out of them means new plumbing. runOnUiThread is already on every Activity and keeps each catch block self-contained. It also matches what the sibling screens are getting. The anonymous Runnable captures the exception, so the catch parameter has to be declared final. The message text and duration stay as they are. If one of these paths ever runs on the main thread, runOnUiThread runs the Runnable right away, so nothing is lost. In the per-image loop, each failing image still gets its own toast, as it does today.

A test should force a failure on each path: a bad photo URL, a failing facility-photo fetch, and an exception out of PhotoViewTab. It should check that an "error:" toast appears and that the activity survives, with no Looper exception from the background thread.